The `onChoice` handler that serves the category list, group list, change-group dialog and channel-select checkboxes is hard to read. Its locals are single letters: `a`, `f`, `b` and `ch`. The same letter means different types in different branches, and the boolean parameter gives no hint that it marks a click. Several comments point at things that no longer match the code, such as a hard-coded line number, `selectedPosition` and `hiddenNames`.

I want descriptive names and comments that match the code, with no change in behaviour, so the next person changing these flows can follow them safely.

Today `onChoice(Object value, Integer index, Boolean b)` switches on `kind` and casts `target` into a one- or two-letter local in each branch. In case 0 that local is `a`, a `LiveMobileActivity`. In case 3 `a` is an `AddGroupActivity` taken from `groupListCallback.activity`. Cases 2, 3 and the default all call their fragment `f`, yet each is a different class: `GroupListFragment`, `ChangeGroupFragment` and `ChannelSelectFragment`. The default branch uses `ch` for an `EPGChannel`. The boolean `b` decides between the click path and the other path, but its name says nothing about that. Anyone reading a long chain like `a.preferenceHelper.getGroupNames().get(a.categoryPosition - 5)` has to scroll back to learn what `a` is in that branch.

The comments have drifted too. In case 3 one says `deleteGroup` reads the name at `selectedPosition` "before line 404 removes it". The field is really `selectedIndex`, and the removal is the `groupNames.remove` call a few statements later, not a fixed line. The default-branch comment talks about `hiddenNames`, but the code works on `selectedNames`. Both should describe what the code does now. The ordering warning in case 3 must stay, because saving the trimmed lists and calling `deleteGroup` before removing the entry from `groupNames` is what keeps the right group's data from being deleted.

I am keeping this a pure rename rather than splitting the switch into one method per case. The code itself hints at that split, but it would mean moving logic and touching call sites. Here I want readability with behaviour provably unchanged. I will rename `b` to `isClick`, and give each branch local a name taken from its type: `activity` in cases 0 and 3, `groupListFragment`, `changeGroupFragment`, `selectFragment`, and `channel`. The same cleanup runs through sibling classes, for example the clearer query and player names in `ChannelRepository` and `SeriesActionCallbacks`, so this file should match that style.

Scoping needs care. Every case body is in its own braces, so `activity` can appear in both case 0 and case 3 with different types without a clash. Case 2 already has a local `fragment` for the `ChannelFragment` pulled from the listener. So the `GroupListFragment` cannot also be called `fragment`, and `groupListFragment` avoids the shadowing. The renames must not touch string literals such as `"resume_id"`, `"lock_id"`, `" • Group : "` or the `Log.e` tags. They also must not touch field names on other classes, such as `categoryPosition`, `selectedNames` and `selectedIndex`. Any update to the comments should be made by hand, reading each sentence, not by pattern replacement.

Because only local and parameter names change, the interface `CategoryPresenter` is unaffected, and so is every caller of `onChoice`. Parameter names are not part of the Java signature. I still need to check that nothing else relies on this class by reflection. That seems unlikely.

No new tests are strictly needed, but the behaviour worth pinning down still applies. In case 0, index 0 launches `AddGroupActivity` after releasing the player. Clicking the current category does nothing. Parental-locked categories go to `showPasswordDialog`. `lock_id` with no locked channels only records the position and shows the toast. In case 3, deleting resets selection to 0 and empties the channel adapter. In the default branch, checking removes every copy of the name, and unchecking adds it only if absent. A compile and a quick pass through each of these flows should confirm nothing shifted.